Several binding models pass raw integer variable ids to setVariable, for example 5, 6 and 7 for the traveler SSR additional-info row and 326 for the tax row. These numbers are only correct for one particular set of layout variables. When any layout in the module adds, removes or renames a data variable, the ids shift. The models then either throw "a data variable of that name was not found" on first bind, or quietly push a value into the wrong variable. Binding should keep working correctly however the set of layout variables changes.

Today each model's setDataBindingVariables calls setVariable with a literal id and throws IllegalStateException when the call returns false. The diffing overload calls setVariable with the same literal, but only after a null-safe equals check, or a null-ness check for the text watcher and the condition-bags view model, and it ignores the return value. The literals have no tie to the variable names. The only real mapping is the BR class, whose ids are probably renumbered whenever the module's set of layout variables changes. A stale literal therefore gives one of two results: the layout has no variable at that id and the full bind throws, or another variable happens to hold that id and gets a value of the wrong type. The second is worse, because the diff path never checks the return value at all.

The fix is to refer to each variable through its BR field: BR.additionalInfo, BR.additionalInfoLinkText and BR.additionalInfoTextWatcher here, and BR.tax, BR.headerText, BR.checkIn, BR.spacerHeight, BR.promo, BR.viewModel, BR.text and BR.pickupLocation in the sibling models. That way the compiler resolves the current id every time the project builds. I could update the numbers to today's values instead, but they would drift again with the next layout change, so that is no fix. Both the full-bind and diff overloads in each model must change together, since a mismatch between them would bind different variables on first bind and on rebind. I still need to check that each file resolves BR to the module that owns its layout, either by being in the same package or through an import. Otherwise a different BR with different numbering could compile without error.

A test should bind each model against its real layout and assert that no IllegalStateException is thrown. It should also confirm that the bound value ends up in the named variable, and that a diffed rebind with a changed value updates the same variable.